The scroll handling in MediaGestureListener is hard to follow because the two distances that drive every gesture have names that look like font constants (VFW_FONTRESINFO, VFW_MIN_FONT and their "2" copies). They actually hold how far the finger has moved across and up the screen. Anyone trying to understand or fix seeking, volume or brightness gestures has to decode these names first. I want both player branches to use plainly descriptive names for the horizontal and vertical movement. Gesture behaviour must not change at all.

Right now each of the two player branches in the scroll callback works out two floats from the gesture's start and current events. Both take e1's view coordinate minus e2's raw screen coordinate. The first branch stores them as VFW_FONTRESINFO and VFW_MIN_FONT, and the branch for the other player uses VFW_FONTRESINFO2 and VFW_MIN_FONT2. Those values decide everything that follows. Comparing their absolute sizes fixes the gesture as horizontal or vertical. The horizontal one divided by screen width becomes the seek percent. The vertical one divided by screen height becomes dr, which scales volume on the right third of the screen and brightness on the left third.

The problem is only readability. Why the names look like font-related constants is unclear, but they say nothing about what the values mean. The upper-case style also makes them read like static constants rather than per-event locals. Anyone reading the seek or volume maths has to trace each one back to its assignment. The nearby comments already talk about horizontal versus vertical drags and finger direction, so the names work against the documentation.

I'll call them dx and dy in the first branch and dx2 and dy2 in the second, replacing every use. That covers the direction test, the seek percent, and the two dr computations in each branch. I'm keeping the numeric suffix on the second pair instead of reusing dx and dy. The other branch already suffixes its neighbours (display2, mWidth2, mHeight2, percent2), and the two branches probably share a method-level scope where reused names would clash or at least confuse. Short conventional names fit better than longer ones like horizontalDistance. The values are used in tight arithmetic next to dr and percent, and dx/dy is the usual idiom for a displacement.

This is strictly a rename, so I'm not touching the arithmetic. In particular, the mix of view coordinates from e1 with raw coordinates from e2 stays exactly as the existing comment describes. Whether that mix is correct deserves its own look, separately. Folding a behavioural change into a naming cleanup would make both harder to review. The sign conventions also have to survive untouched. A rightward finger movement makes dx negative and seeks forward. An upward movement makes dy positive and raises volume or brightness. The strict greater-than in the direction test means a tie in magnitude still falls to the vertical branch.

I need to check that no other reference to the old names survives anywhere in the file, or compilation will fail. I also need to confirm that dx, dy, dx2 and dy2 don't shadow a field or an existing local in the listener. The same cleanup pass is also fixing misspelled or misleading local names in other classes, but those are independent and don't affect this file.

Since nothing should behave differently, a test's job is to lock in current behaviour. For each player branch, I'd simulate a predominantly horizontal scroll and check that the seek flags are set and the percent's sign matches the drag direction. I'd simulate a vertical scroll in the right third and check that volume moves with dr relative to the captured starting value. I'd do the same in the left third for brightness. I'd also cover an equal-magnitude drag to confirm it still counts as vertical. If these pass before and after, the rename is safe to land.